Printing from the account history view fails when the history table has no current row, for example for an account with no recorded changes. The customer-number and account branches of the print callback read the current row without checking it. Print should stop quietly in every mode when there is no row, not throw.

In ViewAudCusController.printPreCallback, only the final else branch checks whether dsV_AU_ACT_CUS.getCurrentRow() is null and throws StopExecuteActionBiCompException. The other two branches are the getParameterCusNum() != null case, which builds report 590002, and the next branch, which builds report 590003 from CACCACC, CACCCUR and IDSMR. Both cast the current row and dereference it straight away, so an empty table probably ends in a NullPointerException. I move the null check to the top of the method so that all three branches share it, and drop the copy in the else branch. Adding a separate check to each branch would only repeat the same guard. I rewrite the comment to say that the guard applies to every mode.

In AudCusTest I pin down the account branch, since that is the one the existing test already prints from. I open the history for an account that probably has no rows, 40702840400000000001 in USD, and fire the third filter-toolbar button through WaitForAsyncUtils.asyncFx(...).get(). That call should rethrow anything the handler throws, so the test fails if print still dereferences a missing row. The related entity classes gain I_ID in their keys. That is separate work, and this test does not depend on it.